When a member-info submission fails and the user taps submit again, the list of deleted attachment ids loses one more character on every attempt. The retry can then send a corrupted id, or none, so deleted pictures may not actually be removed. A retry should send exactly the same deleted ids as the first attempt.

In subData, the code checks whether the bean's delfjids string is longer than one character and, if so, drops its first character with substring(1). The string starts empty, and each deleted attachment adds ",id", so the first strip turns ",5,7" into "5,7". The bean is changed in place, though. On a retry after the server refuses, "5,7" becomes ",7", and later "7". A one-character value is never stripped, so a lone leftover comma would be sent as is. The check is on length, not content, and that is the cause.

I'll strip only when the string starts with a comma. The operation then becomes idempotent, and a value with no leading comma is left alone. The same pattern sits in the group and personal confirm activities, so those need the same fix, and the comments should describe the new behaviour. A test should delete one picture, make the server reject the first submit, then succeed, and check that the deleted picture is really gone from the saved attachments.